The category-loading coroutine, and its sibling request coroutines, still declare the value from the view model's getRepository() as repository.AppRepository. That no longer matches what getRepository() returns, so these classes stop compiling. They need to compile again and keep making the same API calls.

Right now the coroutine imports repository.AppRepository and stores this.viewModel.getRepository() in a local of that type. It then sets getEnabledFlag() to TRUE and builds the request from getApiService().getSolrilinCategory(categoryId). getRepository() now probably yields app.viewmodel.SolrilinViewModel, so the declared type is wrong. I'll retype the local to that class and drop the stale import. A cast would also compile, but it only hides the mismatch. I'm writing the type fully qualified, the same way the disposables local already is, so it's easy to spot beside the other import of the same package.

The same edit has to go into every sibling coroutine: confirm popup, shipping price, slider, popup, shipping, category home, onboarding and product. I still need to check that the new type really exposes getEnabledFlag() and getApiService() with the same return types. I'll keep the flag handling and the request chain as they are, so this stays a type-only change. A test should load a category and check that the getSolrilinCategory call still goes out with the given categoryId, and that the enabled flag is TRUE when it does.